In the winter-task check fragment, the loop that builds the progress segment row creates its flexible gap views under the name `button2`. The name hides what these views do, so the layout code is hard to read. Give them a name that says what they are. Behaviour must stay the same.

The loop in CheckHanjiaFragment runs from 0 to taskCount inclusive and fills progress_duan_ll. On every pass after the first, it adds a zero-width View with weight 1 and MATCH_PARENT height. Then it adds a fixed marker View that is 2dp wide. The weighted view is only a spacer that spreads the markers evenly, and the nearby comment already calls it a spacer. Its name, `button2`, suggests a second button, which is misleading next to the real `button` marker.

I'm renaming it to `spacer`. That matches the comment and makes the spacer/marker alternation easy to read. Nothing else changes: the layout params, the `i != 0` guard and the order of addView calls stay as they are, so the view count and layout are unchanged. The rename is local to the block, so no other code depends on it. A test could still check that progress_duan_ll ends up with the expected number of children for a given taskCount.